The vehicle settings screen breaks when the fragment outlives its view, and its reset and format flows handle failure and background states badly. After a detach and re-attach, the left menu comes back empty. A parameter write that fails is ignored: the sequence carries on and the user is never told. A result that arrives after the user leaves or backgrounds the screen can crash the app. I want the menu to survive view re-creation, a failed write to stop the operation with an "operation failed" toast, and late results either shown on return or quietly dropped.

The view setup in VehicleSetFragment builds the menu only when vehicleSetMenuAdapter is null. That same branch gives leftMenuView its LinearLayoutManager, its divider decoration and its adapter. If the fragment is kept but its view is torn down and rebuilt, the adapter already exists. The code then only calls notifyDataSetChanged, so the new RecyclerView never gets a layout manager or an adapter and the menu stays empty. The same setup calls EventBus.getDefault().register(this) on every view creation, while unregistering happens in onDestroy. A second view creation therefore registers an object that is already registered, and EventBus probably rejects that with an exception.

I'll keep creating the adapter once, because its selection state should survive. The wiring of leftMenuView moves out of the null check so every new view gets a layout manager, a decoration and the existing adapter. I could unregister in onDestroyView instead, but events can matter while a reset is in progress with no view. So I'll guard the register call with isRegistered rather than move the unregister. NewuiVSFrameClassFragment has a similar problem. Its adapter holds the current-class label of one particular view, so there the adapter has to be rebuilt when that label is a different view.

The reset and format paths write three parameters in a chain, and each write starts from the previous callback whatever its SkyError says. A write that fails, for example with no vehicle connected, still leads on to the next write and then to the success path. For format, that means a completion message after a second. I'll add one shared static helper on VehicleSetFragment that returns false when the error is null. Otherwise it dismisses the progress dialog, sets the reset step back to 0 and shows message_tip_operation_failed as a long toast. Each callback returns early when the helper says the write failed. NewuiVSFormatParamFragment has its own copy of the same chain and will call the same helper, so both pages act the same way. Making it static keeps it free of any fragment instance, which fits, since the work is only dismissing, resetting global state and showing a toast.

Several delayed runnables, and the timeout handler, call getActivity().getSupportFragmentManager() and getString. They can fire after the fragment is gone, which would fail on a null activity. In each one I'll still dismiss the progress and clear the step, then return if the fragment is no longer added. The step must be cleared before that check, or a later screen would think a reset is still running. If the activity is only stopped with its state saved, the fragment is still added. Then the dialog's show would throw for committing after the state was saved. BaseDialogFragment should add itself with commitAllowingStateLoss, so the message appears when the screen comes back.

Other lifecycle paths may still touch the activity after detach, and those need a look. So does the question of whether a reset whose fragment is destroyed still clears the step through its timers. The tests suggest it should.

Tests should pin the following down. After detach and attach, the menu still holds 6 items and the first one is selected. With the vehicle disconnected, a reset or format ends with no dialog, the failure toast and step 0. Destroying the activity in the middle of a reset leaves step 0 with no crash. Stopping with saved state and then resuming still shows the success message. The format page on its own should also show the failure toast when a write fails.